Several extension functions (toPackageDto, isActive, toStudioDto, toOfferParams, toPackageParams) are imported from stale or inconsistent packages here and in sibling files. The imports should point at each helper's single current home so the code compiles and resolves consistently across the checkout, purchase and billing screens.

This file imports toPackageDto from mappers, isActive from purchasing, toStudioDto from studios, and toOfferParams and toPackageParams from tracking. Other files reach the same helpers through other packages: account, model and mapping. The helpers have probably been consolidated, or are being consolidated, into one home each: app.account.actions for toPackageDto, app.util for isActive, studio for toStudioDto, and app.model2 for the tracking param builders. The old paths no longer match where the functions live. The cleanest fix is to repoint imports rather than add aliases or re-exports in the old packages, because duplicates would keep the ambiguity alive.

I keep toOfferDto from purchasing and toStudioParams from tracking unchanged. I still need to check that those two are not moving as well. The sibling view models and StudioSelectionFragment need the same repointing. Behaviour should not change, so a successful compile plus the existing presenter tests is the real check. Those tests should confirm that offer and package tracking params are still built the same way.